The folder list's selection mode leaves things behind. When a selection ends, a folder that was highlighted can still show as selected after its row is redrawn. If I long-press a folder and then long-press the same folder again to unselect it, the action mode stays open with nothing selected, so tapping the folder doesn't open it. Both should behave as expected: unselected rows look unselected, and clearing the last selection returns the list to normal so a tap opens the folder. The refresh action in the folder list and folder view should also be covered, so newly copied folders and videos are known to appear.

In Folder_adapter, onBindViewHolder sets the row's text and click listeners but never sets the row's background. The only thing that paints a row LTGRAY is the selection handling in selectItem. So when a selection ends and rows are rebound or recycled, a row keeps whatever colour it had last, which can be a stale highlight. The long-press handler calls selectItem, which probably toggles the item. When that leaves selectedItems empty, nothing ends Mode. The list stays in action mode with no selection, and the click listener probably keeps treating taps as selection changes instead of opening folder_activity.

I'll make the bind step set the background from selectedItems.contains(position): LTGRAY if the position is selected, the transparent colour resource if not. Every rebind then reflects the true state, including rows recycled into a different position. I prefer this to walking the visible children in the action mode's destroy callback, because it also covers off-screen rows that get bound later. In the long-press path, once selectItem has run and selectedItems.size() is 0, I'll call Mode.finish(). The selection is position-based, so after a rename the list re-sorts. That is one more reason the bind step, not the long-press handler, has to decide the colour. Whether the video adapter needs the same fix still needs a look.

In the test, after Mode.finish() and Screens.idle(), the row at index 1 should have a ColorDrawable equal to Color.TRANSPARENT. That assumes R.color.transparent resolves to fully transparent, which I should confirm. Next, a long-press on the row that is already selected followed by a click should start folder_activity. I'll also pin refresh: copying a clip into a new Trips folder and refreshing should list Camera, Movies and Trips. In the folder view, adding bee.mp4 to Movies and refreshing should give four items.